In the received-message listener, the sender's ID taken from `msg.getSrcUID()` is stored in a local called `myId`. That name says the opposite of what it holds: it is the other party's UID, not the current user's. This misleads anyone reading the friend-lookup code. The same happens in the invitation branch, the ordinary-message branch and the file branch. The variable should be named for what it is, and behaviour should not change.

In `ReceiveMsgListener`, three branches pull `msg.getSrcUID()` into a local called `myId`. These are the invitation case (content type 1), plain messages (type 3) and files (type 4). Each branch then uses that value to find the matching `Friend`. Two branches loop over `mFriendList` comparing `getFid()`, and the file branch calls `service.findFriend`. The value is always the sender's UID, so `myId` is simply wrong as a name. Anyone later adding code that needs the real current-user ID could easily mix the two up. I'm renaming it to `srcUid` in every branch. That matches the getter and the name the offline listener already uses for the same value.

This is a pure rename. Each branch declares its own local inside its own scope, so the names don't clash across branches, and comparisons and lookups stay identical. I'm leaving the duplicated friend-lookup loops alone rather than folding them into `findFriend`. That would change behaviour paths and belongs in a separate change. `OfflineMsgListener` gets the same rename, and its duplicate declaration is dropped in favour of the existing `srcUid`. No new tests are needed beyond confirming it compiles and that existing message handling still finds the right friend.